When a user picks one of their saved cards to prefill a deposit gateway form, the app crashes if that card has no value for a field the form wants to fill, such as a stored card saved without a bank name. The form should still fill every input it can from the card and leave the inputs for missing values empty, instead of failing. Many saved cards lack optional details, so this blocks users from depositing with their stored cards. A regression test should cover a card that lacks a bank name.

In BasePaymentFragment, choosing a stored card walks the declared fields of the ClientCard by reflection. For each payment field whose fill key contains the card field's name, it reads the value and calls toString() on it before setting it on the CustomTextInputLayout. The existing comment already says the problem: when the card field is null, toString() throws a NullPointerException, and the surrounding catch does not handle it. So a card with a card number but no bank name crashes the moment the bank input is reached.

The fix is small. I read the reflected value through Objects.toString with an empty-string default, so a missing value clears the input. I considered skipping null fields so the input keeps whatever it had. But an empty input is more predictable: if the user switches from a card that has a bank name to one that doesn't, stale text from the first card shouldn't stay in the form. I also considered widening the catch, but that would hide the failure and abandon the rest of the loop partway through. It needs an import of java.util.Objects. The action-1 sync that follows is left as it is. The fill-key matching is a substring match, and it also stays unchanged.

For the test in DepositJobsTest, I open the Bank transfer form and push a PaymentResponse into DepositPartnerViewModel. The response has a chooser field with action 6 pointing at the mock server's cards URL, a card-number input keyed mCardNumber, and a bank input keyed mBankName. I set WithdrawalPartnerViewModel's cards data on the fragment to a single ClientCard parsed from JSON with only Id and CardNumber. Then I click the chooser and call onItemChosen with a PaymentChooseItem for id 5.

The test should pin two things. The card-number input reads the masked number, which shows that filling still works. The bank input reads an empty string, which shows that a null field neither crashes nor leaves text behind. The test needs imports for WithdrawalPartnerViewModel and ClientCard.